The media notification wrapper is written against types and methods with unclear names, so nobody can tell what it builds, which notification ID it uses, or how it treats notification updates. The rest of the media session code is moving to the readable Media3 playback and session API, and this wrapper has to match that service. Behaviour must stay the same: reuse the standard media notification, never show a negative post time, and leave custom commands unhandled. The clamp on the post time should also hold for notifications that are rebuilt later, for example after artwork loads.

Today the class implements an interface whose name is unclear, y1_2.b_2. It wraps a provider of type i_2, built from the context and a new e_2(14). In the create method it hands the session, the custom layout and the action factory to that provider, but it wraps the change callback in m1.d_2(onNotificationChangedCallback, 12, this). It then sets result.b.when to 0L when it is negative. The command hook b returns void and only dereferences the wrapped provider. I can't tell from these names whether the wrapped callback applies the same clamp to later rebuilds. The service now extends MediaSessionService and registers this class through setMediaNotificationProvider, so the class has to implement MediaNotification.Provider.

I will build the wrapped provider with DefaultMediaNotificationProvider.Builder, and I will give it a notification ID provider that always returns DEFAULT_NOTIFICATION_ID. I am not sure that value matches whatever e_2(14) chose. I also still need to check which ID the service uses for its placeholder foreground notification, because the two probably must agree so the media notification replaces the placeholder instead of showing a second one. I will write the change callback as an explicit lambda. It clamps notification.notification.when to zero when negative and then forwards the notification. That way a notification rebuilt after a bitmap loads cannot show a negative time, and I don't depend on an unclear wrapper. handleCustomCommand now has to return a boolean. I return false so custom actions still count as unhandled, and I keep the getClass() dereference, so a null wrapped provider still throws as before.

A test should create a notification where the wrapped provider reports a negative when. It should check that both the returned notification and the one passed to the callback carry 0, and that non-negative values pass through unchanged. It should also check that handleCustomCommand returns false, and that the notification ID is the one the service expects.